On a device with no app able to handle the market: scheme, tapping "Yes" in the rate-us dialog crashes the app instead of simply closing the dialog. Pressing Yes should never crash. Where no store is present, it should just dismiss the dialog.

In RateUsDialog the positive button builds an ACTION_VIEW intent for the market: details URI and calls startActivity directly, then cancels the dialog. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so the app crashes and di.cancel() is never reached. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave di.cancel() after it, so the dialog closes either way and VisitNumber stays untouched as before. I could first check whether anything resolves the intent, but the catch is simpler and avoids package-visibility concerns on newer Android. There is no browser fallback to an https listing, since the comment says nothing opens in that case.

For MainActivityTest, I will extend the existing rate-us case. After the market launch is verified, it sets VisitNumber to 5 and tells Robolectric to check activities, so unresolved intents throw. It then shows the dialog again, presses Yes, and asserts the dialog is no longer showing.